On the help screen, touch players can't read past the first page. Tapping the left or right paging zone is meant to scroll the text. Instead, any touch counts as "leave", so the tap that should turn the page sends the player back to the main menu.

Fire, a soft key, Start, or a touch elsewhere on the screen should still exit. A tap in a paging zone should only page.

This screen also needs to keep building and behaving the same against the reworked GameScreen, GameFlow and TextLayout interfaces that other screens now use.

In the help state of `run()`, `pageOffset` is bumped when `up || leftTapped`, and paint clamps it later. The exit check in the same state follows `InputHandler.readTouch(touchXY)` and `GameScreen.update()`. It calls `setState((byte) 2, 1)` whenever `fire`, `cancelPressed`, `GameScreen.menuRequested` or `navPressed` is set, or whenever `touchXY[0] != -1`. That last test is the problem. A tap in a paging zone both moves the page and reports a touch, so the same frame leaves to the menu, and touch users never see the rest of the text.

The fix is to keep the touch clause but exclude touches that land in the paging zones. The state already tracks those as `leftHeld` and `rightHeld`, which probably mean a touch is currently inside one of the zones. The clause becomes "a touch was reported and neither zone is held". Java gives `&&` higher precedence than `||`, so the new term groups correctly without extra parentheses.

I considered two other approaches. One is clearing `touchXY` after paging. The other is reordering paging and exit so the exit check runs first. Both touch more of the frame logic and rely on the order of reads in `readTouch`. The narrow condition keeps every other exit path exactly as it is. Edge cases to watch:
- A touch held in a zone across several frames should keep paging and never exit.
- A touch outside both zones should exit as before.
- `pageOffset` running past the text must still be handled by the clamp in paint, not here.

The rest of the work is keeping this file in step with the renamed collaborators:
- The scroll clamp in the help painter becomes `TextLayout.scrollTo`, and the comment next to the increment should name it too.
- The blink checks become `TextLayout.isAtTop()` and `TextLayout.canScrollDown()`. The name `canScrollDown` reads like the opposite of the old `atBottom`, so I need to confirm it returns the same truth value. If it does not, the lower triangle's negation has to follow that.
- The saved-position check in state 6, which appears in `run()`, in the menu painter and in the item count, now reads `GameScreen.getSavedOp()`. The new GameScreen keeps `savedOp`, defaulting to 97, and SettingsStore describes 97 as the "no saved position" op. So the `!= 97` and `== 97` comparisons keep their meaning. The comment in the count that mirrors the four branches should use the new name.
- State 15's loading screen calls `GameFlow.initFadeScreen2()`, and shutdown calls `GameFlow.freeFadeScreen2()`. I should check that these set up and release the same resources the old calls did, so the loading screen and teardown behave as before.

I also want to check the surrounding shutdown sequence of `Assets.unloadImages`, `disposeAll`, `GameScreen.dispose` and the two `saveSettings` calls. The freeing call should sit in the same place in that sequence, so settings are still written after GameScreen is disposed.

A test should pin down the help screen's exits:
- A tap inside the left paging zone raises `pageOffset` and leaves `gameState` unchanged.
- The same holds for the right zone with its own direction.
- A tap in the middle of the screen moves to state 2.
- Fire, a soft key, Start and `menuRequested` each still move to state 2 with no touch at all.

For the renamed calls, a smaller check is enough:
- The state 6 item count still gives 3, 4 or 2 items (one fewer without touch) for `levelIndex` above 10, 2 to 10, and 1 or less with and without saved op 97.
- The triangles still blink on the same pages as before.